Moving to the previous or next month on the home calendar can land on the wrong month. When the selected day is past the end of the target month, for example the 31st moving into a 30-day month, the calendar jumps one month further. Month navigation should always land on the requested month.

When the user pages months, this code adjusts `fragment.month` and `fragment.year`, then calls `calendar.set(year, month, day)`. It passes the current `DAY_OF_MONTH` as the day. The old comment already admits the flaw: Calendar is lenient by default, so a day past the new month's end rolls forward. Day 31 set into a 30-day month becomes the 1st of the month after. `calendar` and `month`/`year` then disagree, and the `loadEvents()` and `refresh()` that follow probably load and draw the wrong month.

I could clamp the day to `getActualMaximum(DAY_OF_MONTH)` for the target month. Setting day 1 is simpler and cannot overflow, since every month has a first day. The cost is that the day of month is not kept across paging. I'm assuming the month page doesn't depend on it, but that needs a check. A test should start on the 31st (or 29th to 31st going into February), page next and previous, and assert that the month shown matches `fragment.month`.